When the requested statement period is longer than the allowed interval, the start date is corrected and the user is told to click again. The corrected start is still too far back, so the next click is probably refused again. The corrected start should fit inside the interval, so a second click on Charger loads the statement.

Today the Charger handler copies the end date (mWD_SAI_Au) into dateDebut, goes back vWD_W_CLIENT_INTERVALLE_PERIODE_RELEVE months with opDecProp, then sets the day to 1. With an end of 20/06 and an interval of 3 that gives 01/03. Moving the day back to 1 adds extra days beyond the interval. The range from 01/03 to 20/06 is probably still rejected by the interval check, so the user sees the toast again and never gets through. The fix I want: after going back the months, if the day is not 1, move forward one month before setting the day to 1. The start then becomes the first of the next month (01/04 in the example). When the end date is already on day 1, nothing extra is added. I will keep the approach of setting the day to 1, because the start should stay on the first of a month. I also need to update the code comment's example.

Edge cases: month-end clamping after opDecProp, and going forward across a year boundary. I assume opIncProp on PROP_MOIS carries the year, but I still need to check that. In the test, 20260101 to 20261130 should now correct to 20260901. A second click should give no new toast and should open the Pin window.